The theme grid adapter identifies theme kinds by bare numbers: 0 for a user photo theme and 1 for the built-in default theme. These numbers appear in the field initialiser, the preference defaults, the tap and edit-mode handlers, the delete fallback, the highlight check and the check-box logic. Nothing ties them together, so a wrong digit in any one spot would go unnoticed. I want the theme kinds to have readable names shared across the app, with behaviour and stored preference values left exactly as they are. The same cleanup is happening to handler message codes elsewhere.

Today ThemaGridAdapter treats themaType as a plain int compared against literals. selectedType starts at 1. refreshGridView reads PREF_SELECTED_THEMA_TYPE with a default of 1. The delete path calls saveThema with type 1 when the active theme is removed. The click switch has cases 0, 1 and 2. getView compares against 0 to choose a thumbnail from the file path and to decide whether the check box shows, and it highlights only when selectedType is 0 or 1. initGridViewLastSelected writes type 0. The Korean comment in the delete check says default themes can't be deleted, and the code enforces that by testing for type 0. All of this is right, but the meaning of each digit lives only in nearby comments.

I'm giving the two kinds names in a small shared class in com.brilavik.common, ThemeType, with THEME_USER and THEME_DEFAULT, and using those names at every site in this adapter. I could have put private constants in the adapter itself. But saveThema in Utils takes the type as an argument and the value is persisted in preferences, so the meaning belongs to more than this class. A common holder keeps one definition. I'm not using an enum, because the value is stored with putIntPref and read back with getIntPref, and the switch needs int case labels. That means the fields must be static final int compile-time constants, or the case labels won't compile.

The main constraint is that the values stay 0 for user and 1 for default. Preferences already saved on devices hold these ints, and the database rows that populate themaType probably do as well. Renumbering would silently flip existing selections. The default-theme entry built in getDefaultTheme must keep id 0 with type THEME_DEFAULT, so that the stored defaults of id 0 and type 1 still match it and it stays highlighted on a fresh install. Case 2 in the click switch keeps its literal. I'm not naming a kind whose meaning is unclear from here.

While I'm in these lines, I'm dropping the (ThemaItem) casts on listOfItems.get. Other code already reads listOfItems.get(i).themaType without a cast, so the list is typed and the casts do nothing. I'm also collapsing getDefaultTheme to a direct return. The surrounding comments still say "type 0" and "type 1". They remain accurate, but they could later be worded in terms of the names.

This belongs to a broader sweep. The handler message codes in MainActivity, MainThemaLayout, AlarmListAdapter, MainAlarmlistLayout and MainStatisticsLayout are moving to Utils.MSG_WHAT_* names. getSharedPreferences calls that pass 0 move to Context.MODE_PRIVATE. Utils.saveThema and whatever reads PREF_SELECTED_THEMA_TYPE elsewhere probably still compare against bare 0 and 1. Those readers still need a look so they use the same names, but they need no behavioural change.

Since nothing should behave differently, a test should pin the constant values to 0 and 1. It should also check that tapping a user theme saves its id, both photo paths and type 0, and that tapping the default saves id 0, empty paths and type 1. Deleting the currently selected user theme should reset the selection to the default. A fresh preference store should highlight the default cell. In edit mode, only user-theme cells should toggle and show a check box.